In ClockTaskActivity's download progress handling, the running byte total is held in a local called `lastP`. The name says nothing and reads like "last progress" or "last position". Rename it so the progress accumulation and the completion check are easy to follow. Behaviour must stay exactly the same.

The progress handler adds each event's increment to `model.getCurrentSize()` and stores the sum in `lastP`. It logs that sum alongside `getTotalSize()`, writes it back with `setCurrentSize`, and sets update state 2 only when the sum equals the total exactly. The local is the new current size, so I'm renaming it `currentSize` to match the setter it feeds and the "getCurrentSize" label in the log line. This is a readability fix, not a logic fix.

I'm deliberately leaving the exact-equality check alone. The comment says an overshoot keeps the event's state, and changing that to `>=` would alter behaviour, which is out of scope here. The log text stays identical. The rename stays local to this block, and the variable never escapes it. A test should confirm that increments still accumulate, and that state 2 is set only at the exact total, as before.